The ListScreenBinding constructor takes parameters named view1, textView, viewPager, circleProgress, textPrimary and textSecondary. Those names don't match the fields they fill, which misleads anyone reading or calling it. The parameters should be named after the views they actually hold.

Right now the ListScreenBinding constructor takes its views under names that have nothing to do with what they are. viewPager is really a RecyclerView. circleProgress is the ProgressBar. textView is the title, textPrimary the subtitle and textSecondary the secondary text. view1 isn't stored in any field at all. Each of the others is assigned to mTitleView, mRecyclerView, mProgressBar, mSubtitleView or mSecondaryView, so the mismatch is only in naming. Still, it makes wiring mistakes easy to miss.

I'll rename each parameter after the field it fills: titleView, recyclerView, progressBar, subtitleView and secondaryView. view1 becomes divider, which is probably what that unused view is. Parameter order and types stay exactly as they are, so callers passing arguments by position are unaffected and the behaviour doesn't change. The same cleanup fits MapScreenBinding and the local variables in ListScreenImpl. A test only needs to confirm that each field still receives the same argument position as before.